Several fields and locals carry names that do not match what they hold. The editor's current AccountsTable is called accountsInfos. MainActivity's account total is called lastBackPressTime. The crop request code is a bare 6 in the launch task. These names mislead anyone who reads or tests the code, so they should say what the values are, with no change in behaviour.

EditAccountsActivity keeps the record being edited in a public field named accountsInfos. SaveAccountsRunnable reads that field to post UpdateAccountsEvent and to build the preview extra, and EditAccountsActivityTest reads it directly. I want to rename it to accountsTable so it matches its type. In the same pass, MainActivity.lastBackPressTime actually stores the result of AccountsTable.queryAccountsCount, so it becomes accountsCount. The local isLocal in UpdateAccountsGroupActivity is true when there is no custom cover, so it becomes noCustomCover. I am only renaming, not adding accessors, because every consumer already reads these public fields directly.

For the crop code, CropLaunchTask hard-codes 6 and relies on a comment to tie it to the activity. I will make REQUEST_CROP public and reference it from there. The test only needs to follow the rename. It should still check that copy mode assigns a fresh UUID, leaves two rows in group g1, and that the copied sticker text reads 新.